Tests that need an empty scene can only place it at one world tile used for both x and y, usually zero. Tile coordinates in outgoing packets therefore can't be told apart, and their byte order and offsets go unchecked. Tests need an empty scene whose x and y bases differ.

Today `emptyScene(int base)` builds a 104-by-104 `SceneView` on plane 0 with `new Tile(0, base, base)`, so x and y always share one base. The packet tests in `KeyEventBatchTest` use an empty scene based at zero. With a zero base, the coordinate bytes are mostly zero, and swapping x and y, misordering the bytes or misplacing the +128 offset can slip through. I want bases that are distinct and span more than one byte, such as 2000 and 2104. Then every coordinate field is unambiguous in the hex.

I'll add a two-argument overload taking `baseX` and `baseY`. The single-argument form will delegate to it with the base passed twice, so its existing callers keep the same behaviour and need no edits. Everything else the scene gets stays as it is. Changing the one-argument signature outright would force edits on every caller for no gain. The tests then switch to `emptyScene(2000, 2104)` and update the expected bodies. Those bodies should pin the x and y order and the byte order and +128 offsets in the ground-item, loc and use packets, plus a new tile-click check.